The SaleuseService tests repeat themselves. Both tests set the same two shared preferences by hand to select the Teconer thermosonde. Both also contain their own copy of a loop that polls an AsyncTask until it finishes and then checks that it is FINISHED. The copies are identical, so a fix to the timeout or the looper handling has to be made twice. Each test should express its scenario in a line or two, with no change to what it checks or how long it waits. This is a test-only cleanup with no change to production behaviour.

Right now tacheDeLaThermosondeArreteeAvantLaRelance and serviceDetruitArreteSesTaches both start by writing thermosondeUtilisee = true and modeleThermosonde = "Teconer" into the default SharedPreferences of the Robolectric application, and commit. After the action under test (stop then start on the binder, or destroy on the controller), each runs the same loop. It polls at most 100 times, sleeps 20 ms per pass and idles the main looper, and stops early once the task reports FINISHED. Then it asserts FINISHED. The two loops differ only in the variable name, premiere versus tache.

I plan to pull out two private static helpers. One writes the Teconer preferences. The other waits for a task and returns its status. The assertion stays in the test, as assertEquals(FINISHED, helper(task)). A helper that asserts internally would be the obvious alternative, but it would hide the expectation. Returning the status also keeps it reusable for a future test that expects a task to still be RUNNING after the wait. The first test already makes such a check directly on the new btTaskThermosonde task, and that stays as it is.

The wait must keep its bounds: 100 iterations of 20 ms, so about 2 seconds, with ShadowLooper.idleMainLooper() on each pass. Otherwise onPostExecute-driven transitions may not happen and the timing of the tests changes. The helper has to declare InterruptedException because of Thread.sleep. The tests already declare Exception, so callers need no change. It takes AsyncTask<?, ?, ?> so it fits the reflection-cast values both tests hold. The preference helper keeps commit() rather than apply(), so the values are written before setupService or buildService().create() reads them. A short doc comment on each helper says what it does.

No production code changes. A sibling SQL test gets the same treatment, with a shared helper for opening a SpatiaLite database, which keeps the test style consistent. Both SaleuseService tests should pass exactly as before. Each must still fail if the task does not reach FINISHED within the window, because the assertion still compares against the status returned after the wait.